When I revoke a need I paid 40 元 for, my wallet shows the refund as its newest bill, 退回 +40. Opening that bill, though, does not tell me which need the money came back from. The bill's detail page should name the revoked need (here 搬家帮手), so a user can tell what a refund was for. The revoke journey's test should also check this.

Today the j72_revokePaidNeed journey pays 40 元 for a need, revokes it, opens the wallet's income bills through WalletJobsTest.incomeBills, and checks that the first row reads 退回 and +40. It stops at the list. Nobody opens the refund row, so nothing checks that its detail says which need was refunded. The rest of the change, in other files, probably makes the refund bill carry the need's name and has the bill detail screen show it in tv_jiaoyi_name. I still need to look at how the refund record is written when a need is revoked.

In the test I let the list settle with TestApp.settle(600), tap the first row, and take the activity that opens with TestApp.next. I don't read the field right away. I wait with TestApp.waitFor until tv_jiaoyi_name equals 搬家帮手, because the detail probably loads from the server after the screen appears. Then I draw it with OrderJobsTest.drawn as j72-revoke-bill, next to the other j72-revoke pictures. The test pins down that the newest 退回 bill opens a detail naming the exact need. I also update the Javadoc to say so.